The shared color helper in the graphics package is named Color2, which says nothing about what it is and reads like a leftover duplicate. Every theme color pack, including MoodCheckColors, refers to it by that name. Please give it a clear, descriptive name and update every caller. Behavior must not change: equality, hashing and printed output of all color packs stay exactly as they are today.

MoodCheckColors holds two packed color longs, tagColor and selectedTagTextColor. Its equals compares each pair through Color2.same. Its hashCode reads Color2.stable into an unused local, then returns Long.hashCode of selectedTagTextColor plus 31 times the hash of tagColor. Its toString builds "MoodCheck(tagColor=…, selectedTagTextColor=…)" through Color2.describe. The only real problem is the helper's name. Color2 looks like a numbered copy of some other Color class, and the header comment repeats that name.

I am renaming the helper to Colors in place. I am not adding a wrapper or alias, because an alias would leave two names for one thing. Here, that means changing the import, the same, stable and describe references, and the header comment. The stable read has no clear purpose, so I keep it and only rename it. The hash formula, the "MoodCheck" label and the order of the fields stay exactly the same. TabsColors, InfoBlockColorsPack, HintBubbleColorsPack, RatingColorsPack and ProgressBarColorsPack need the same edit. The helper class itself, and any other users of it, still need a look so that nothing references Color2 afterwards. A test should fix that equal packs are equal and unequal packs are not. It should also check that the hash for longs 1 and 2 is still 33 and that the toString text is unchanged.